The mode switch listener for the settings page can't be read as it stands. Its calls to request telemetry streams, resolve colours and commit the fragment transaction go through single-letter names like `h.a`, `ContextCompat.a` and `b()`, so the intent is unclear. The copies of this logic elsewhere in the app are being moved to descriptive names, and this file should match them.

Toggling between the normal and senior pages must behave exactly as before: the same colours, the same page swap, and the same stream requests with the same arguments and order.

Today `onCheckedChanged` builds one fragment transaction and branches on `isChecked`. In the on branch it:
- sets the switch text to light_yellow;
- creates the senior page on first use, otherwise shows the existing one;
- stores `seniorFragment.selectedIndex` into `mode`;
- sends `h.a(commService, 10, 5)` if `mode` is 1, then always sends `h.a(commService, 3, 0)`.

In the off branch it sets white, creates or shows the normal page, and sends `(10, 0)` only if the stored `mode` is 1. Both branches end in a single `fragmentTransaction.b()`. None of these names say what they do. That is the problem: the behaviour is fine, but the calls are opaque and don't match the sibling listener and `SetFragment`, which are moving to readable names.

I'm renaming only at the call sites and keeping every argument and call order identical. That means `ContextCompat.getColor` for the colours, `commit()` for the transaction, and the stream-request helper under its descriptive class and method name. I'm not restructuring, for example by folding the requests into a helper on the fragment. The point is a like-for-like rename that lines up with the other files, so any behavioural drift would be a regression.

This file imports the stream class as `h`, while the others reference `org.britevel.core.MAVLink.i`. I need to confirm that both resolve to the renamed class with a matching `(service, int, int)` signature before relying on it. The class comment still mentions "the h.a calls" and probably needs rewording so it doesn't point at a name that no longer exists.

A test should pin down three things:
- Switching on with `selectedIndex` 1 sends `(10, 5)` then `(3, 0)`; with any other index it sends only `(3, 0)`.
- Switching off sends `(10, 0)` only when the stored `mode` is 1.
- Each toggle commits exactly one transaction.